The address selection screen no longer fits the checkout address adapter's listener contract, and the Java click and callback helpers need to reach its shared state through the same handles the cart screen offers. It should build again, and existing callers must keep working.

Right now the fragment implements CheckoutAddressAdapter.AddressAdapterListener. It has an unnamed companion that holds interaction and createInstance, so Java sees that companion only as the Companion field. The adapter's callback contract is probably now AddressInteraction, so I switch the supertype to that. I still need to check that the fragment's existing overrides match that interface's methods and signatures one for one.

For the companion, I follow the pattern CartFragment now uses. I name it AddressFragmentFactory and expose it to Java through @JvmField handles. Naming a companion removes the implicit Companion field, which would break every Java caller that uses it. So I keep an explicit Companion alias, plus a factory alias for code written in the newer style. Both point to the companion itself, so interaction and createInstance behave the same as before. A compile of the Java helpers pins this down: AddressSelectionFragment.Companion and .factory should both resolve to the same object, and adapter callbacks should still arrive at the fragment.